The favorites header at the top of the photo album view has fallen out of step with the libraries it builds on. Several of those have been reworked: the header contract, the list-query callback base, the data provider, the delete-file provider and the pending-task helper. As a result the favorites header no longer builds. It needs to work against the updated APIs with no visible change for users. That means the same title, the same empty-state image and icon, the same single-item favorites query, the same empty handling, and the result still delivered on the pending task's dispatcher.

Today FavoritesHeader implements the header contract by overriding getTitle, getSize, getPosition and getIndex as functions. AlbumHeaderView reads these as resource ids, so getPosition gives the title string, getSize the empty-state image and getIndex the icon. The reworked contract now declares these as Kotlin properties, so the overrides have to become title, size, position and index. I want each one to be a property with a getter rather than a stored value. That keeps the behaviour of the old functions exactly, returning the same R constants on every read. The comment about the resource-id mapping still holds and stays as it is.

The favorites query itself does not change. It still sets typeOfItem to "GALLERY_FAVORITES", startItem to 1 and end item to 1. Only the provider call changes, because the data provider now names that method listQueryItems instead of queryItems. DeleteFileProvider has moved from the datasource package to endpoints, so the import has to follow it. I should check that the injected provider type and how it is used still line up after the move.

The bigger change is in DescriptionContainerCallback. AbstractListGuiCallback now takes a type parameter. I can either keep an untyped onSuccess(Any?) or parameterise it as DescriptionContainer<DescriptionItem>. Parameterising removes the unchecked cast and lets the compiler check what FilesQuery-style controllers hand back, so I'll do that, which also needs the DescriptionItem import. Picking the first result becomes container?.resultList?.firstOrNull(). This keeps the current meaning: a null container or an empty list gives a null item, and FavoriteHeaderContent then reports isEmpty. The new form also copes with a null resultList, which the old size check would have crashed on.

Delivery currently goes through pendingTask.dispatcher(). The helper now offers getMainDispatcher() in its place. The comment says the result is delivered on the dispatcher from pendingTask rather than on the answering thread, and that intent stays. Still, I want to confirm that the dispatcher this returns is the one the old call gave. Otherwise the UI updates in FavoriteHeaderContent could move threads without anyone noticing.

A test should pin down several things. The four properties must return the same drawable and string ids as before. The query must go out with "GALLERY_FAVORITES" and item range 1 to 1 through listQueryItems. The callback, given a null container, an empty result list and a one-item list, must produce content that is empty, empty and non-empty. Finally, callback.onSuccess must be invoked through the pending task's main dispatcher, which a test dispatcher can stand in for.